Arrays of boxed Long, Short, Byte, Float or Character values do not survive a serialize/unserialize round trip through DataSerialize2 (or DataSerialize). Their elements come back as other wrapper types, so filling the typed array fails. Such arrays, including null elements, should come back equal to what was written. Named Map, List and Set classes should also be checked to be of the right kind before being instantiated.

When DataSerialize2 rebuilds an array, it creates objs[0] with Array.newInstance(arrayElementClass, list.size()) and then calls list.toArray into it. The decoded elements are probably Integer, Double or String, because those are the types the element decoding yields for numbers and characters. Storing them into a Long[], Short[], Byte[], Float[] or Character[] then fails with an ArrayStoreException. I'd rather convert the elements to the target wrapper type than teach the decoder about every wrapper. So I'll add Type.toElementType, which converts the array in place through the existing getLong, getShort, getByte, getFloat and getChar helpers. It leaves nulls and elements that are already instances of the target class alone, so String[] and Integer[] behave as before. The result goes through Type.arrayToList and back into the typed array. DataSerialize has the same array code at its own fill step, so it needs the same fix.

Separately, the fallback that loads a Map, List or Set class by name casts only after newInstance. A class of the wrong kind is therefore constructed before the cast fails. Adding asSubclass first makes it throw before construction. The existing catch still falls back to HashMap, ArrayList or HashSet. The test should round-trip an Object[] holding Long[]{1L, null}, Short[], Byte[], Float[] and Character[] through both serializers.